The voice-recording listener in the chat screen is hard to read. The field `recordStartTime` does not hold a start time. It holds the last countdown value seen, and a comment has to warn readers about that. Visibility and toast calls also pass bare numbers like 8, 0 and 0 where the framework has named values. I want this listener to read clearly, with a name that says what the field holds and with named framework constants, and I want no change in behaviour. The recorded duration, the toasts and the show/hide of the recording indicator should all work exactly as they do now.

Today `VoiceRecordListener` keeps one int field, `recordStartTime`. `onRecordingStarted` sets it to `ChatActivity.getRecordLimit(activity)`, and each `onTick` overwrites it with the countdown value. `onRecordingStopped` then sends limit minus that field as the "duration" in the JSON. The field never holds a start time, and the Javadoc says as much with "Despite the name". That misleading name is the main problem. Anyone who reads the duration line without the comment will take it for a start-minus-something calculation.

I'm renaming the field to `lastCountdown` and cutting the Javadoc down to a plain description of what the field holds. The rename touches exactly four places: the declaration, the assignment in `onRecordingStarted`, the one in `onTick`, and the subtraction in `onRecordingStopped`. The field is private, so nothing outside this class depends on the name. I considered storing elapsed seconds directly instead. That would change what `onTick` computes and could shift the duration by a step at the edges, so I'm not doing it. A stop before any tick must still report zero, and 60 minus a last tick of 45 must still give 15. Keeping the arithmetic as it is guarantees both.

Second, the magic numbers. `setVisibility(8)` and `setVisibility(0)` on `recordTimeLayout` become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The last argument to `Toast.makeText` becomes `Toast.LENGTH_SHORT` in `onError` and in the too-short branch of `onRecordingStopped`. Those constants have the same values the literals had, so the compiled behaviour doesn't change. The toast texts stay exactly as they are, and so does the rule that deletes the file on a too-short recording. Other classes in this package use the same literal-heavy style: `SendMessageCallback`, `ChatItemClickListener`, the two text watchers with `setGravity(17, …)` and `NotifySubmitClickListener`. I'm cleaning those up alongside, with `Gravity.CENTER` where a gravity literal appears. I'm also renaming vague locals like `i`, `l`, `str` and `bool` to what they mean, and dropping redundant casts and `ret` temporaries in the adapters. Each of those edits is local and behaviour-neutral.

For edge cases, the ones to watch are a stop before the first tick, which must give duration zero because the field starts at the limit, and the too-short code path, which must still show the toast and delete the file only if it is non-null and exists. The `onTick` icon-step logic reads `paramInt` directly, not the field, so the rename doesn't affect it.

A test should drive the listener through start, some ticks and stop. It should assert that the JSON "duration" equals the limit minus the last tick value, and that it is 0 when no tick occurs. It should also check that `recordTimeLayout` visibility goes to VISIBLE on start and GONE on stop and on error.